A map marker does not know which user or shop it shows. The map screen and the user pager cannot get from a tapped or selected marker back to its UserData, or tell a user marker from a shop marker. Markers should keep that link so both can act on it.

Right now MyMapMarker holds only its options, a type int and a view. It has nothing that points back to the bean it was built from. Code that finds a marker on a tap or a camera change has to rebuild the link some other way, probably through the marker title. The pager now looks users up by mapMarker.getTitle(). It also gets a setUserMapData path fed by a HashMap of UserData.

I am adding a plain Object field, mData, with a getter and a setter. The field is Object rather than a generic type because markers are built for both users and shops. I am also adding getIsUser. It does an instanceof check against MapUserBean.UserData, so callers do not need to compare mType values, and I have not confirmed how those map to users and shops. A marker whose data was never set reports false, as if it were a shop. The places that create markers still need a look to make sure they call setData.

A test should pin down three things. A marker given a UserData reports true from getIsUser. One given a shop bean reports false. One given null reports false.